The camera screen used for account photo upload does not work with the page that opens it. The page passes the user id as "user_id" and the photo type as "img_type", but the activity reads other keys, so both come through empty. The page also sends url, jsessionid and clientinfo, and the activity drops them. The captured file is never attached to the upload parameters. The upload reply should also carry the photo as a base64 data URL so the page can show it, but the uploader reads an image field the activity does not provide. Captured photos should upload with the right metadata.

Today, onCreate builds the Parameter from intent extras. It reads "userid" for user_id and "media_id" for media_id, and forwards only uuid, r and signMsg besides those. The calling page sends "user_id" and "img_type", so both values come through as null. The file name is built from user_id and media_id, so it comes out wrong as well. After a capture, onActivityResult builds a FileBody pointing at savePath/fileName, but nothing puts it into params. The upload request therefore has no file part. On the reply side, FileUploader adds a "base64" entry from a static field on CameraActivity, and this activity does not set any such field.

My plan is to read "user_id" for user_id and take media_id from "img_type". I will also forward img_type itself, plus url, jsessionid and clientinfo, as plain parameters. Because the file name derives from user_id and media_id, it changes to the user id plus the image type. The existing check that keeps the name inside savePath still runs on it. Extras that are missing still go in as null, the same as getStringExtra returns them today.

For the file, I will add the FileBody to params under "file" right where onActivityResult creates it. The comment there says the FileBody points at savePath/fileName whichever branch ran, so adding it at that point covers both branches.

For the image in the reply, the uploader reads a static field without holding any activity reference. The simplest match is a public static String, base64Image, which FileUploader is switched to read. I will set it in showPreview to "data:image/jpg;base64," plus ImageEncoder.encode of the bitmap. Every preview passes through there, so the field holds the photo the user last saw and is overwritten on each new capture. I could push the base64 through params instead, but that would put a large string into the multipart request. It also would not reach the reply JSON that the page reads.

Some capture handling probably runs outside onActivityResult. For that path I will give the activity a CameraErrorHandler built with `this`, along with small public entry points. getParameter returns params. setCaptured saves a non-null bitmap and attaches the same "file" FileBody, and does nothing for null. showBitmap forwards to showPreview. I still need to check which messages the handler sends, to confirm these calls cover them. The imageBytes field is there for that path too, and I need to see whether anything fills it. Separately, the Logger.log calls for the two saveBitmap exceptions become Logger.logWithThrowable. FileUploader uses the same method in its catch block, so I will keep both consistent. I should confirm Logger has no other callers of the old form.

A test should start the activity with "user_id" and "img_type" extras, then check the resulting Parameter. user_id and media_id should match the extras, img_type, url, jsessionid and clientinfo should be forwarded, and the file name should be built from those values. After a simulated capture, whether through onActivityResult or setCaptured, params should contain "file" pointing at savePath/fileName. setCaptured with null should leave params untouched. After showPreview, base64Image should begin with the data URL prefix, and an upload reply should carry it under "base64".